The audio list adapters hold two DAOs, a PlayingRecordDao and an AllPlayRecordDao, but name them playCallback and progressCallback. Neither is a callback. They are data-access objects that Mp3StatusUtils queries for the playing state and the saved progress. The boolean holding the playing state is just called b. These names mislead anyone reading or wiring the adapters, especially since the constructor argument order already differs between adapters. The fields, constructor parameters and local variables should be named for what they are, with no change in behaviour.

In this download-list adapter the constructor takes a PlayingRecordDao named playCallback and an AllPlayRecordDao named progressCallback, and stores them in fields with the same names. In convert, playCallback goes to Mp3StatusUtils.isCurrentlyPlaying. The result is kept in a boolean b, which picks the drawable for img_play: school_suspended_list while playing, school_play_list otherwise. progressCallback goes to updatePlayProgress, which writes into tv_playTime. The "callback" names suggest listeners the adapter calls back into, but these objects are DAOs that it only queries. The confusion gets worse because MyCollectAdapter and MineDownLoadingAdapter take the two DAOs in the reverse order of Mp3ListAdapter and this adapter. When a parameter is named after a vague role rather than its type, a swapped argument is easy to miss.

I'll rename the fields and constructor parameters to playingRecordDao and allPlayRecordDao, matching their types, and rename b to currentlyPlaying. I'm not reordering the constructor parameters. That would be a real API change and every call site would need checking. Clearer names are enough to make the order legible. The same rename has to go into MyCollectAdapter, Mp3ListAdapter, MineDownLoadingAdapter, PolicyProvinceAdapter and probably other adapters, so the naming stays consistent. PolicyProvinceAdapter's doc comment also talks about "callback order", and that wording should become "DAO order".

There is a redundant call to isCurrentlyPlaying whose result is discarded before the one assigned to the boolean. I'm keeping it so this stays a pure rename. Constructor parameters are positional in Java, so callers don't need to change. A test would only need to confirm that behaviour is unchanged: a playing item still gets the suspended drawable, a non-playing item gets the play drawable, and tv_playTime still receives the saved progress from the AllPlayRecordDao.